The criteria panel in the search UI decides which value editor to show, and whether a new criterion merges with or is rejected against existing ones, by comparing property types to bare integers such as 0, 6, 1, 8 and 3. The size editor is built with a bare unit code of 2, and the save dialog result is checked against 0. The comments repeat these numbers, so the logic is hard to read or review. Please make these checks read in terms of named property types, size units and dialog results, without changing how the panel behaves.

Right now the panel switches on prop.getType() using literal codes. Types 0 and 6 get the plain text field, 1 and 8 get a freshly built VSizeFieldCombo with unit code 2, and 2 gets the integer field. Types 4, 5, 9 and 7 get the combo editor with extra padding. When adding a statement, types 3, 1 and 8 are kept apart. Those types never merge, so any equalsAny or equalsPrefix match rejects the new statement. Every other type goes through the first-prefix-match path, where the result is "already exists", "value already there" or "append". The save loop breaks on any showConfirmDialog result other than 0.

Nothing here is wrong at runtime. The trouble is that nobody can tell from the code that 6 is a custom string or that 3 is a boolean. The comments only repeat the numbers ("Outside codes 3, 1 and 8"), so they explain nothing. If someone ever renumbers the types, these checks would silently stop matching.

SearchProperty already has named constants for the types, and I plan to use them. The mapping is STRING for 0, CUSTOM_STRING for 6, SIZE for 1, CUSTOM_SIZE for 8, INTEGER for 2, BITMASK_ARRAY for 4, STRING_ARRAY for 5, SUBTYPE_ARRAY for 9, CUSTOM_STRING_ARRAY for 7 and BOOLEAN for 3. For the size editor, VSizeFieldCombo.MB replaces the unit literal 2. For the dialog, JOptionPane.OK_OPTION is the standard Swing constant and its value is 0. I considered a switch statement or a helper such as isSizeType. That would change how the code is structured, and a one-to-one swap is easier to check. For the same reason I keep the order of the operands in each condition, for example the array branch still tests 4, 5, 9, then 7.

The main risk is a wrong mapping. Before changing anything I still need to open SearchProperty and confirm each constant's value, and check that MB in VSizeFieldCombo really equals 2. If MB turns out to mean a different unit than the literal did, the default unit in the size field would change without anyone noticing. If CUSTOM_SIZE is not 8, the merge rule for custom sizes would flip. The comments also need updating. The reject-only branch should name BOOLEAN, SIZE and CUSTOM_SIZE, and the save-loop comment should drop "(0)". Other files may compare types to literals the same way. That is worth a search later, but this task covers only this panel.

There are a few edge cases. A type that matches none of the named constants should still fall through to whatever the remaining branches did before. A dialog closed with the window button returns CLOSED_OPTION, which is not OK_OPTION, so the loop still ends as the comment says. The condition for the merge branch is still a conjunction of three inequalities, so that logic is unchanged.

Tests should show that behaviour is identical. Each property type should select the same editor as before, and size properties should show the MB unit by default. For BOOLEAN, SIZE and CUSTOM_SIZE, adding a statement whose prefix matches an existing one should be rejected. For a STRING-type property, the same situation should append the new value. A small assertion that the constants have the expected integer values would also catch any later renumbering.